Every Robolectric test class in the app's test suite repeats the same teardown that calls stopKoin after each test. Forgetting it in a new class would probably leak Koin state into the next test. Tests should get this cleanup by default without copying it into each class.

Right now each test class, including MainOldFreshActTest, StartTest, PayPalActTest and the others, runs under RobolectricTestRunner and declares its own @After method that calls stopKoin. The app probably starts Koin when its Application is created for each test, so the global context has to be cleared between tests. Keeping that in every class is boilerplate, and any class that leaves it out can break the next test. I'll add a shared runner, AppTestRunner in com.garrotor, that extends Robolectric's runner and stops Koin after every test. Then each class only swaps its @RunWith and drops its teardown and the now unused imports. A JUnit rule or a base class would also work, but each class would still need to opt in by hand. The runner fits the @RunWith annotation every class already has.

One edge case is DateTimeUtilTest, which uses @Config(application = Application::class). Koin may never start there, so the runner's cleanup must not fail when no context exists. I need to check how stopKoin behaves in that case, and also that the cleanup runs even when a test fails. Every test class not listed here needs the same conversion. To pin this down, I'll run several Koin-starting tests in one JVM and confirm none of them fails with an already-started Koin.